In Piece.addAttack, the offset parameters are named x and y, the same names used elsewhere for absolute board coordinates. The computed target square is then called x2 and y2. This makes the helper harder to read and easy to misuse. The names should say plainly which values are offsets and which are the target square. Behaviour must not change.

Right now addAttack takes an offset from the piece's current square. The Javadoc already says so, but the parameters are named x and y. It adds them to this.position's coordinates to get x2 and y2. Then it returns false if Position.isOutOfBounds says that square is off the board, and otherwise hands the square to board.addAttack. A reader who skips the comment could easily take x and y as absolute coordinates, especially since board.addAttack takes absolute ones. The x2 and y2 names say nothing about what those values are.

I'm going with dx and dy for the offsets and x and y for the computed square. That follows the usual delta convention and matches what board.addAttack expects. I'd rather do this than add more to the comment, because the names are where the confusion comes from. The method is protected and final, and only the parameter and local variable names change. Callers in subclasses pass arguments by position, so none of them needs editing. The logic stays exactly as it is, including the early false at the board edge. Existing attack-generation tests should keep passing unchanged, and no new test is needed.